ZipWriter's three "Generated zip" log calls refer to AppLogger.LogType. The logger's category enum is referenced elsewhere in the project as ObrolioLogger.LogGroup. The zip helpers need to match the rest of the project and keep logging under the OTHER category.

ZipWriter has three methods that build a zip archive. Each one closes the last entry and then logs "Generated zip: " plus the destination's name through AppLogger.log. Each passes AppLogger.LogType.OTHER as the category. Other code, such as XmlLayoutInflater, calls ObrolioLogger.log with ObrolioLogger.LogGroup.PARSING, so the category enum is evidently named LogGroup rather than LogType. The fix is to point the three calls at AppLogger.LogGroup.OTHER. The tag and the message text stay the same. I probably need to confirm that LogGroup actually has an OTHER constant.

I won't add a LogType alias to the logger just to keep this file compiling. That would leave two names for one concept while the rest of the codebase standardises on LogGroup. The catch blocks still only print stack traces, so callers get no failure signal. That behaviour is outside this rename and I'm leaving it alone. Any other LogType references in the project still need a search. A test only needs to confirm that the module compiles and that a successful zip logs under OTHER.